Cancelling a request before it runs does not stop it. The caller receives the cancellation error, but the request is still handed to the HTTP executor and goes over the network anyway. This wastes traffic and can produce results after the caller has already been told the request failed. A cancelled request should report its error and then do nothing more.

In `Request.performRequest(Handler requestQueue, boolean isForAd)`, the `mIsCancel` check calls `deliveryError` with an `UNKNOWN_ERROR` `DataLoadError`. Control then falls through to `new HttpExecutor(this, requestQueue).performRequest(isForAd)`, so the guard only adds an error on top of a normal run. The fix is to return right after `deliveryError`. I could instead wrap the executor call in an else branch, but an early return keeps the method flat and reads as the guard it is meant to be. The cancellation error is still delivered as it is today, so callers that depend on that callback see no difference.

For the test I cancel an `ImageRequest` built with a null listener and call the single-argument `performRequest(queue)`, which probably delegates to the two-argument form. The queue is a `Handler` on the main looper whose `sendMessageAtTime` records messages, and the test asserts that nothing is recorded. This assumes `deliveryError` does not post through the handed queue, which I still need to check. It also assumes that a null listener does not make the error delivery throw.